Units can choose a skill to train, but nothing ever teaches them a skill. Training also never progresses, so the feature is inert. Scene events should be able to teach a named unit a skill, with a result line saying who learned what. A won battle's experience should then also raise the chosen learned skill's experience, capped at 99.

Right now applyEvents handles money, items, equipment, quests and members, but has no event type that grants a skill. So skillLevels only change if something sets them by hand. winBattle computes exp and passes it to gainExperience for each standing unit (unitFlag[j] == 1). It never touches skillExp, so a unit's trainingSkill has no effect. I'm adding a LEARN kind to Clock's event types. Its handler in applyEvents sets skillLevels[b] to 1 for unit a and appends "学会" plus statNames.get(b) to the next result, the same way MEMBER reports a join.

In winBattle I'm restructuring the loop so standing units are selected first. For each one, I credit exp to skillExp[trainingSkill] only when trainingSkill is non-negative, because -1 means none is chosen. I also require that skill's level to be above zero, so unlearned skills never grow. The result is clamped with Math.min to 99 and stored as a short. The level-up report from gainExperience stays unchanged. The test should cover several things. The scene-2 events must produce the two "学会" lines. The training menu must refuse an unlearned skill. One unit's skill should gain the battle's exp, and another's, starting at 80, should stop at 99.